The chat screen's location flow has no test coverage. A user can open the "more" panel, choose the location item, pick a place, and expect a location message to appear in the conversation. Tapping that message's preview should open a detail screen. None of this round trip is checked today, so a break in the result handoff or in how location rows are rendered would go unnoticed. I want a Robolectric test in the chat activity's test class that drives the whole flow end to end. It should confirm that the sent message carries the address and that the row displays it and opens the detail view.

The existing tests in this class open a chat via ImScreens and exercise the input bar: emoji, mentions and the sent message's userdata. The more panel, with its grid of actions, is reached through the bar's private fields mBtnMore and mMoreGrid using ImScreens.get. No test walks from a grid item to the screen it opens and back again. The location feature has no coverage at all: picking in LocationActivity, returning the result to the chat, rendering the row and opening DetailActivity on tap.

I want a small helper that clicks mBtnMore, scans the grid adapter for the item whose text equals a given string resource, calls performItemClick on it, and returns whatever Start.settle() yields. That activity is the newly started screen. The helper matches on label rather than position so the test doesn't break when the grid is reordered. If no item matches, it throws an AssertionError naming the label, so a missing entry fails clearly instead of with a null pointer. The cast of each item view to TextView assumes the grid's item view is a TextView. That probably holds, but it needs a look against the adapter.

Robolectric does not deliver results between activities by itself. Before filling in the picker, I take the pending intent from shadowOf(chat).getNextStartedActivityForResult(). After the picker's OK button is clicked, I read shadowOf(pick).getResultIntent(). Then receiveResult on the chat's shadow hands that intent back with RESULT_OK. I could construct the result intent by hand instead, but that would skip the picker's own packing of address, latitude and longitude. Using the real result exercises the picker's fields ui_location_address, ui_location_lat and ui_location_lng, as well as ui_location_ok.

For setup, I follow the pattern of the other tests. I go to the messages screen, have Bob send a message so a session exists, refresh the session list, and open the first chat. After the result arrives, the last item in ChatMsgViewAdapter should be the sent YuntxBaseMsg, and its userdata should contain the address.

The test should pin down three things about the rendered row, which I get from the adapter using msg_chat_list as the parent. First, message_location_layout is visible. Second, tv_location_address shows the address exactly. Third, clicking iv_location_preview leads to a settled activity that is a DetailActivity. The new imports are Intent, the two location activities, and a static import of shadowOf. No production code changes, so if any of these checks fail, that points to a real gap in the feature.